Many fields on NativeVideo have names that say the wrong thing, which makes the playback code hard to follow. pendingRequest holds the live stream's frame timeline. frameCount stores the command number a seek came from. primaryUrl and secondaryUrl hold an error code and its text. paused is a one-shot "play already requested" flag. sourceFactory is a track selector, while trackSelector is a DRM wrapper. pieceWorker and pieceSession are the SABR and live sessions. I want every field, and the comments that describe them, named for what it actually holds, with playback behaviour left exactly as it is.

NativeVideo is the shared state object for native playback, and most of its fields are named after something they do not hold. The header comment says initPlayer builds a VideoPlayer, but the field is typed ExoPlayer. It names sourceFactory among the things that must exist before use, yet sourceFactory is a RendererTrackSelector. The field actually called trackSelector is a MediaDrmWrapper, which PlayerTask's action 1 releases. pieceWorker is a VideoSession and pieceSession a LiveStreamSession. Both are torn down in releaseResources next to pendingRequest, which is really a FrameTimeline that PlayerTask reads for a stall estimate.

The mismatches also reach plain flags. In DispatchTask, paused works as a one-shot guard: the first load sets it and calls setPlayWhenReady(true). It records that play was requested, not that the player is paused. When loading a stream fails, the error is stored as primaryUrl "stream" with the exception text in secondaryUrl, so those two fields are an error code and an error message, not URLs. SeekTask writes its page argument into frameCount, but the value is the page's command number. It also clears ready, and the SeekTask comment explains that flag as the video's ready state. Anyone reading these call sites has to decode each name against its use, and the DRM/track-selector swap in particular invites a wrong call.

I will fix this by renaming, not by adding comments to the old names. The fields are public and used directly from DispatchTask, PlayerTask, SeekTask and probably other files, so a comment on the declaration would not help at those call sites. The new names are sabrSession and liveSession, liveTimeline, commandNumber, errorCode and errorText, playRequested, heldAtStall, trackSelector for the RendererTrackSelector and mediaDrm for the DRM wrapper. For lastPosition, seeking and playing, the new names playerStartTime, decoderSent and urlsStale come from how the other code uses them. I should recheck each of those three against every reader before settling on it, because their meaning is less obvious from the lines I am changing.

The main risk is the trackSelector name, since it moves from one field to another of a different type. Any file that uses trackSelector and that I miss would silently point at the wrong object if the types matched. Here they differ, RendererTrackSelector versus MediaDrmWrapper, so a missed site should fail to compile instead. I still need to rename mediaDrm first and sourceFactory to trackSelector second, then search for every remaining use. The same care applies to related names in other classes. PlaybackOptions' index becomes audioSessionId, set to -1 in the NativeVideo constructor. BufferPolicy's lastPositionUs becomes holdPositionUs, which DispatchTask resets. PlayerTask's releasePlayer becomes releaseDrm, and the local volume there becomes speed, since it holds the playback speed.

Beyond NativeVideo itself, the comments also need rewording so they match. These include the file header, the DispatchTask load comment about the error fields and the one-shot flag, PlayerTask's header and its "piece worker" wording, and SeekTask's description of what it stores. Every assignment and read should stay in the same order with the same values. In DispatchTask's reset block, for example, each field is still cleared before the tracks are parsed, only under its new name.

Since no behaviour should change, the test is mainly that everything compiles and that the existing playback paths act as before. A useful check is a load that throws during track parsing: it should still leave "stream" and the exception text in the error fields, the same way the old primaryUrl and secondaryUrl did. A second load should not call setPlayWhenReady(true) a second time. A seek should still record its command number and clear the stall hold. PlayerTask action 1 should release the DRM wrapper, while the track selector used by fillRequest stays in place.